In the DIDL content scanner, the checks that decide whether a container's search classes mean photo, video or audio content are hard to read. The lowercased class string is called `ch`, and the match results are called `f1`, `f2`, `f3` and `f4`, so a reader has to work back to the literal strings to see what each flag tests. Please make these three checks self-explanatory by giving the variables descriptive names. Behaviour must stay exactly the same, including the current mix of substring and exact matching, because other code relies on how these scans classify content.

Each of the three scanning methods loops over a list of `Class` entries. For each entry it takes the value, skips it if null, lowercases it and tests it against a few UPnP class names. The image check tests `object.item.imageItem.photo`, `object.container.album.photoAlbum` and `object.item.imageItem`, all with `contains`. The video check tests the movieActor, videoItem, videoAlbum and movieGenre class names, also with `contains`. The audio check uses `contains` for `object.item.audioItem` and `equalsIgnoreCase` for the musicGenre and musicAlbum containers. Any flag that is true makes the method return true at once.

The trouble is only readability. `ch` says nothing about what it holds, and `f1` through `f4` mean different things in each method. The comments already have to explain which flag does what, for example that the imageItem test covers the photo test. I will rename `ch` to `classValue` and name each flag after the class it detects: `isPhoto`, `isPhotoAlbum`, `isImageItem`, `isMovieActor`, `isVideoItem`, `isVideoAlbum`, `isMovieGenre`, `isAudioItem`, `isMusicGenre` and `isMusicAlbum`. The comment about redundancy will then name `isPhoto` instead of `f1`. That makes the line too long, so I will wrap it.

I could also merge the redundant photo test into the imageItem test, or make the audio checks consistent. One lowercases the argument and one does not, though both use `equalsIgnoreCase`, so the result is the same either way. I am leaving all of that alone. This is a rename only. Changing the matching rules, even redundant ones, could shift classification for edge inputs, and that belongs in a separate change. The lowercase-then-contains pattern also stays as it is, so case-insensitivity works exactly as before.

On edge cases, null values are still skipped, a null list still returns false, and the short-circuit return stays the same. All the variables are local to the method, so no callers or other files are affected. I still need to check that `classValue` does not shadow any field in the class, though shadowing would not change behaviour here anyway.

Tests for these methods should pin down the current behaviour so the rename is shown to be neutral. A value containing `object.item.imageItem.photo` in mixed case should be seen as image. A videoAlbum class with extra suffix text should be seen as video. `object.container.album.musicAlbum` should match audio, but the same string with a suffix should not, because that check is an exact match. A list holding only null values should return false.